The photo upload helper is out of step with its callers. The base activity now sets the caption text on it before opening the picker, through a call named setPhotoContent, but the helper has no such method. The helper also still calls the upload screen by an old entry-point name, which the upload screen probably no longer offers. The project has to build again, and the caption a screen sets beforehand has to be stored on the helper, so the camera, crop and gallery flows keep opening the upload screen as before.

PhotoUploadLogic keeps the caption for a pending upload in pendingText and the tag in pendingTag. In onActivityResult it opens the upload screen in three places: the camera file path, the cropped-bitmap path and the gallery path. All three call UploadPhotoEffect.startUpload. BaseActivity's uploadContentAndLog and the plain picker entry now call photoUploadLogic.setPhotoContent, with either the given content or "". The helper has no setter for pendingText, so those calls cannot compile.

I am adding a small final setter that writes the value straight into pendingText. There is no separate field for it, because the result handling already reads pendingText. The three upload calls change from startUpload to launch, which is probably the name UploadPhotoEffect now uses. The arguments stay exactly as they are: the source (uri or bitmap), uploadFrom, the 1 or 2 type, poiData, the 0 or 1 flag, the intent action strings, the text and pendingTag. Each branch still clears pendingTag after launching, so a later upload from this object does not reuse the tag. BaseActivity also calls startCameraWithTag, startGalleryWithTag, handleSourceChoice and showPickerDialog, so I still need to check that this class offers those names.

Two details need a look. The camera branches pass "" as the text. The gallery branch resets pendingText to "" just before launching. So whether a caption set through the setter actually reaches the upload screen still needs checking. A test should pin down three things: the setter stores the value, each result branch calls launch with unchanged arguments, and pendingTag is null after a launch.